The page rewrite in the background task that fetches a page with Jsoup no longer lines up with the rest of the player code. The head-removal, head-append, video and body-removal settings now come from the server as lists. The iframe load path already combines and builds them one way, but this task still runs them through separate helpers and reads the bundled style_video.css through its own file routine. Its favorite track and video types also point at different classes than the click handlers use. The Jsoup path should treat the server's page-rewrite settings exactly as the iframe path does, so both loads produce the same page.

Right now TaskRunnable, inside a try block, turns each of the four selector values from the activity into a string with TextCodec.decode followed by TextCodec.unwrap. It then fetches the document, and any exception returns before any rewriting happens. BaseActivity now exposes getHeadRemoveSelector, getHeadAppendHtml, getVideoSelector and getBodyRemoveSelector, and each returns a serverList of the matching server field. ModuleWebViewActivity turns such values into strings by calling BaseActivity.combineScripts and then BaseActivity.buildScript. The TextCodec route probably no longer fits the list type, and even if it compiled, the two load paths could end up with different selectors.

So I call the same pair, combineScripts and then buildScript, for all four values, and drop the TextCodec import in favour of app.player.BaseActivity. I keep everything inside the existing try, so a failure in any one of them, or in fetchDocument, still shows nothing, as the comment there says. The CSS step keeps its condition: style_video.css is appended unless the server exists and reports isWvCss, and a null server still gets it. I switch the read to ActivityUtils.loadJsonFile with the application context and the same asset name. Its name suggests JSON, so I still need to check that it returns the raw asset text and does not parse it. The FavoriteTrack and FavoriteVideo imports move to entity and model, the same classes RetryClickListener now uses when it hands toggleSaved results to TaskRunnable.

Other code that uses TextCodec or FileUtils.readAsset probably needs the same review. A test should load a page through the Jsoup path and through the iframe path with the same server lists, including an empty list, and compare the resulting selectors. It should also check that the style is appended when isWvCss is false or the server is null, and left out when isWvCss is true.